The map drawing code and a few helpers around it are cluttered with casts that do nothing. Path objects come out of typed Cpath<Path> containers but are still cast to Path at every draw call, and several float values and expressions are cast to float again. The compiler and IDE flag each one as redundant, which buries real warnings and makes the drawing code harder to read. I want these needless casts gone from the map drawing, geometry, database reference check, world map helper and event overlay code. Drawing output, hit testing and reference checks must behave exactly as they do today.

In ChronicaMap, every draw routine that takes a Cpath<Path> pulls the platform path out with a cast, for example casting cpath.path.androidpath or cpath.getPath().androidpath to Path before passing it to canvas.drawPath or to a PathMeasure. Since the routines take Cpath<Path>, the field is probably already typed as the generic parameter and resolves to android.graphics.Path, so the cast is a no-op that the compiler reports as unnecessary. I should confirm that androidpath really is declared through the type parameter and not as Object. If it were Object, dropping the cast would simply fail to compile, so the build itself will catch a wrong assumption.

The other casts in this file are float-on-float. In the text object scaling, ScalePathwithcentering is called with a cast of 1 / factualscale. If factualscale is a float, the division already yields a float, and the cast is redundant. If it were a double, removing the cast would only compile if the method accepted a double, so again the compiler decides. The site name label passes fsitename_xcoord and fsitename_ycoord to drawText with float casts, and these are accumulated floats that the label position adds to, so the casts add nothing.

I am fixing this by deleting the casts rather than, say, adding suppression annotations or changing method signatures. The generic typing already gives the right static type, and suppressing warnings would hide the next real one. Changing signatures would ripple through callers for no gain. Deleting a redundant cast never changes runtime behavior. A reference cast to the same static type is erased. A float cast of a float expression is the identity. That is the property I rely on, and it is why I only touch casts whose operand is already the target type.

The same pattern appears elsewhere, and I want it cleaned up at the same time so the warning count really drops. GeometryFunctions casts the path to Path before building a Region for hit testing. DatabaseFunctions casts each entry of cpath.path.actions to PathAction when calling checkreferences. That is probably a typed list, and I need to confirm its element type is PathAction. WorldMapHelper casts getfDensityDpi() to float, and an int or float return widens to float implicitly. It also casts a float literal 0.393700787f to float, which is pure noise. EventsOnMapManager casts 8 / canvasScale to float for the rounded rectangle radii.

That last one deserves a careful look. With the cast, the expression in parentheses is evaluated first, so if canvasScale were an int, integer division would happen either way. Removing the cast cannot change the value. If canvasScale is a float, the division is already float. In both cases drawRoundRect gets the same number, although an int result would only compile because of widening. Likewise, the rounding of iPixelperCm in WorldMapHelper is untouched, because fpixelperinch and finchpercm hold the same values as before.

Since nothing should change at runtime, the test that matters is that the project compiles cleanly and the redundant cast warnings are gone from these files. Beyond that, I would render a map with filled and unfilled areas, rivers, trade routes, arrowed paths and path text, plus site labels and event boxes, and compare the result against the current build. I would also check that touch hit testing on paths still selects the same objects, that the reference check still walks every path action, and that the pixels per centimetre value stays identical.